The SLD encoder and decoder skip the Geometry element of symbolizers: that registration is left out because its geometry element name could not be told apart from another. Styles that name a geometry through a property name or a geometry expression therefore do not survive a write or a read. Geometry should be handled both ways.

In the encoder configuration, the schemaType02 registration is only a comment. It says that FilterNames.geometryElement has no twin that can be told apart, so no marshaller is bound for Geometry and the symbolizer geometry is probably dropped on write. The decoder configurator leaves out geometryType in the same way. The block was the element name. With ExpressionWriter and ExpressionReader reworked, the writer emits either Name.PropertyName, which takes precedence, or a Name.Function element for the geometry expression. The reader dispatches on Name.Function and treats any other element as a property name. Both names are distinct, so the reason for leaving it out is gone.

I enable the registration with registerTypeMarshaller and getIdentifier(), like the neighbouring entries. I do not use the registerMarshaller/getTypeName form from the old comment, and I enable the matching unmarshaller in the decoder. Round-trip tests should cover a property name only, an expression only, both set (the property name must win), and neither set (only the start is written). On read, an existing Geometry must keep any field that is not overwritten.